The custom views read their XML attributes by hard-coded position numbers within their styleable, with a comment naming the styleable. If attributes are added, removed or reordered in the declaration, the positions shift and views silently pick up the wrong values. Reads should follow attribute names instead.

In MessageAndReloadButtonView's constructor, the TypedArray from obtainStyledAttributes is read with literal indices: message from 0, the reload button text from 1, the show-reload flag from 2 (defaulting to true), and the sub-message from 3. CustomerToolBar does the same with 0 for enableBack and 1 for filterIcon. These numbers only hold while the declare-styleable keeps that exact order. The order is probably alphabetical by name, so a newly added attribute could shift everything after it, and nothing would fail loudly. A string would simply land in the wrong setter, or a boolean would be read from the wrong slot.

The generated R.styleable constants, such as MessageAndReloadButtonView_message and CustomerToolBar_filterIcon, already carry the right index for each name. Using them removes the fragility, and the comment about attribute indices can go. The try/finally with recycle and the defaults stay the same. Other custom views probably need the same sweep. A test should inflate each view from XML with distinct values for every attribute and check that each setter receives its own value.